The "more apps" button on the start screen opens the store with a market: URI that has a full https web address glued after "market://". That is not a valid store link, so the store app cannot show the developer's apps. The button should open the developer's listing in the store app, and still fall back to the web page when no store app is installed.

Right now the click handler on the start screen builds its Intent from "market://" followed by the developer's Play web URL. That yields a nonsense URI. A store app may still claim it because of the market: scheme and then show nothing useful, so the catch for ActivityNotFoundException probably never runs on devices that have a store. The comment above it also says the fallback opens "the same web URL", which only holds while the market: URI embeds that URL. The fix is a proper store query: market://search?q=pub:Example+Studio lists the publisher's apps. I keep the web fallback unchanged, because it is already a correct developer page, and I reword the comment to match.

I considered the developer-page form for market:, but the search-by-publisher form is the one I'm confident store apps handle. The existing test asserts the old broken string, so it has to expect "market://search?q=pub:Example+Studio" as the started Intent's data.